The program filter table model refers to the twin type everywhere with the dollar-separated spelling GUIElement$TWIN: in its import, field Javadoc, casts, local variables, a private helper's parameter and the public getTwin return type. That spelling is not how Java source names a nested type, so the class does not build cleanly against the GUIElement source. Neighbouring controller and program-filter classes have the same problem. I want this model to name the twin type the ordinary way, with the table's behaviour unchanged, so the module compiles and its Javadoc links resolve.

The model keeps a raw Map, twinsByNumber, from service number to twin. It uses that map in several places. The editability check reads the twin for the row's number in column 0 and looks it up in controller.twinsWithoutDescrambling. The selection-limit path calls getTwin(row) and looks up a per-twin maximum. countActiveRowsForTwin counts the active rows for one twin. The save path builds entries from number, name and twin. getTwin falls back to twin A when a service number has no mapping. Every one of these spells the type GUIElement$TWIN.

The cause is only the name. TWIN is a nested type inside GUIElement. In source it is written GUIElement.TWIN, and the dollar form is the binary name the compiler gives it. An import of de.zalbenex.usw30.plugins.data.GUIElement$TWIN probably will not resolve when GUIElement is compiled from source alongside this file. Every cast and declaration that follows then fails with it. The Javadoc {@link GUIElement$TWIN} references fail to resolve for the same reason.

I could keep one import per nested type by importing GUIElement.TWIN directly and writing plain TWIN everywhere. The related files I'm touching instead import GUIElement and qualify the nested name. ProgrammFilterTableEntryV2 and the controller do this, and so does the new PID list controller, which links PidUtilV2.PIDParameterSet in the same way. I'll follow that convention so the package reads consistently. I'll replace the import with GUIElement and write GUIElement.TWIN in the casts, locals, the countActiveRowsForTwin parameter, the getTwin signature, the fallback constant GUIElement.TWIN.A, and the Javadoc links. Nothing else in the logic needs to move.

The edge cases stay as they are. The map stays raw, so the explicit casts on get() are still needed. A missing mapping still yields null, which getTwin turns into A. The editability check, by contrast, passes whatever the map returns, null included, to contains. That path should behave exactly as before because the runtime type is identical. Only the spelling in source changes, so contains and map lookups keyed by twin keep their equality semantics.

Callers of the public getTwin see the same class at the binary level, so compiled clients are unaffected. Other source files that still write the dollar form will need the same treatment. The controller also refers to ProgramFilterController$ProgramFilterTableModel and ProgramTable in that form. ProgrammFilterTableEntryV2 needs its Key type as a real nested class so that ProgrammFilterTableEntryV2.Key exists to refer to. Any remaining dollar-named references elsewhere in the module still need a look. Otherwise the build will stop on the next one.

Tests should first pin down that the module compiles. Beyond that, getTwin on a row whose service number is absent from twinsByNumber should return TWIN.A, and a mapped number should return its own twin. Editability should stay limited to rows whose twin is not in twinsWithoutDescrambling when the descrambling combo box holds more than one item. countActiveRowsForTwin should still count only rows of the requested twin, so that the per-twin maximum-selection check behaves as before.